Lint suppressions across the codebase use a custom `lint.annotation.LintSuppression` annotation, and in one place `LintSuppress`. Android Lint probably does not honor these, so suppressed checks like StaticFieldLeak still fire. Suppressions should use the standard Android annotation that Lint recognizes.

In SpeechEngine, the static `s_Engine` field carries `@LintSuppression("StaticFieldLeak")`, imported from `lint.annotation`. The comment above it explains the suppression: the field holds only the application context, so no Activity is kept alive. Lint most likely only recognizes `android.annotation.SuppressLint` (or `@SuppressWarnings`), so the custom annotation probably does nothing. I'll switch to `@SuppressLint("StaticFieldLeak")`, import `android.annotation.SuppressLint`, and drop the `lint.annotation` import. I'm not keeping the custom annotation or aliasing it, because that just adds a layer Lint doesn't understand.

The same swap has to happen everywhere else: Java and Kotlin files, annotations on fields, methods, constructors and classes, plus the one file using the `LintSuppress` variant. The issue-ID strings stay exactly as they are. Afterwards I still need to check whether anything else references the `lint.annotation` package before deciding what to do with it. A Lint run should confirm these warnings stay suppressed and the build still compiles.